Loading a user PGN openings file is broken. When it succeeds, the activity should record how many games the file holds and ask which range of openings to use. When it fails, it should fall back to the built-in book, save that choice and use 564 openings.

Right now the load task's onPostExecute writes to activity.openingCount and activity.openingBook and calls an accessor on PrincipalActivity with an unclear name. None of these line up with what the activity now declares. The activity keeps the book name in currentFileName (default "App pgn") and the opening total in gameCount (default 564). PgnChoiceClickListener already uses those fields. So the result of a load never reaches the state the rest of the book code reads, and it probably doesn't compile either.

I'll point the task at those same fields. Every non-positive result, whether 0, -1 or -2, shows its message, resets currentFileName to "App pgn", commits it under "cla_LibroAperturasPGN" and sets gameCount to 564. On a positive result, I'll store the count and call the activity's range dialog method directly. That dialog feeds MoveRangeDialogListener, which then calls startWithOpeningsRange. A test should load a valid file and check that gameCount equals the number of games and the dialog appears. It should also load an empty or bad file and check that the preference is "App pgn" and the count is 564.